The grape filter on the cellar list has no test coverage. Nothing checks that picking a grape keeps the cellar wines whose style is made from that grape. Nothing checks what happens when the user turns blends off: a wine whose style mixes several grapes should then drop out, even if one of them is the chosen grape. Filtering is easy to break when the wine/style/grape links or the sort-and-filter result handling change. I want a cellar-list test that covers both cases, with blends allowed and with blends excluded, so a regression fails the build.

The cellar test fixture builds a Wine with only an id and a name, then adds vintages and user vintages on top. It never sets a style on the wine. Grapes attach to wine styles, not to wines, so with no style link a grape filter has nothing to match. Any test of that filter would pass or fail for the wrong reason. The fixture needs a style id before a grape filter test means anything.

The smallest fix is to set wine.style_id to the wine's own id inside the existing helper. That gives each fixture wine its own style without changing the helper's signature or its many callers. A separate style parameter would be more flexible, but no test needs two wines to share a style yet. Other tests in the class insert no grapes, so a style id on their wines should not change their results. I still want to check that none of them relies on style_id being null.

For the data, I insert Merlot and Cabernet Sauvignon on style 1 and Tempranillo on style 3, each through a GrapeToWineStyle row. The boolean I pass in that constructor I simply set true. Style 1 is then a two-grape blend, and style 3 is a single-grape style that is probably not tied to "Lune Rouge 2018". After opening the cellar, I feed a selection map with FilterKey.GRAPE set to a list holding "Merlot" back through receiveResult on the sort-and-filter request. Then I call reloadList explicitly so the adapter reflects the filter before I assert.

The test should pin down two outcomes. With blends allowed by default, the list holds exactly one item and it is "Lune Rouge 2018", which probably means that wine sits on style 1. When the same selection comes back with the "blended" extra set to false, the adapter should be empty, because Merlot's only style has two grapes. Checking the item count as well as the first row makes sure other wines are really excluded, not just sorted below it. No production code changes here. If the assertions fail, that points to a real filtering defect to fix on its own.